The fingerprint-unlock callbacks on the app-lock screen use names that do not say when they fire. "showText", "setMessage" and "setHint" read like setters, not like reports of a failed read, an error or a help hint. The fingerprint listener contract should name these events for what they mean: an error with a code, a finger not recognised, and a hint while reading. This matters so anyone implementing it can tell the outcomes apart. Behaviour on screen must stay the same.

Today the DualRoleHolder routes three fingerprint outcomes into the AppLockPassActivity messageView: showText, setMessage(msgType, message) and setHint. All three just set the text when the view is non-null, so their names hide which event each one stands for. The listener is being split into FingerprintLockListener, which has onError(code, message), onFailed(message) and unLock, and a HintListener parent, which has onHelp(hint). I'm renaming the overrides to match: showText becomes onFailed, setMessage becomes onError, and setHint becomes onHelp. The bodies stay as they are, because the wanted outcome is clearer naming, not different text handling. I keep the @Override annotations so the compiler checks each one against the new interface. The fingerprint code that calls these methods has to switch to the new names too, and I still need to check it.

Other renames elsewhere reach this file as well. Home.launcher.desktop is now desktopHolder, and its pagerLayout field is now slideMenu, so updateLastItem uses the new names. It still does nothing until both the holder and getSmChild() exist. The page-change handler calls refresh() on the Home target instead of the HelpUtils.refreshHome helper. It still refreshes only for pages 1 and 2 and ignores the rest. I assume refresh() does the same work the helper did, and that needs a check.

A test should pin down three things. Each of onError, onFailed and onHelp writes its message to messageView, and none of them throws when the view is null. updateLastItem does nothing without a desktop or child. Only pages 1 and 2 trigger a refresh.